In the courier's security card, saving the profile successfully shows "Perfil actualizado" in the error colour. This happens because the status line is shared with the profile card, but only the password-success text is drawn green. A successful profile save should read as success, not as a failure.

The status line under the "Cambiar contraseña" button in DeliverySecurityCard is hidden when `message` is blank. Otherwise it draws `message` in Green only when it equals "Contraseña actualizada" and uses MaterialTheme.colorScheme.error for every other text. The profile card above writes "Perfil actualizado" into the same `message`, so its success text falls into the error branch. The simplest fix is to also treat "Perfil actualizado" as a success text in the colour condition. I keep the comparison on exact strings, as the existing check already does, rather than reworking the shared state. I also update the comment to say the profile card shares the message.

The vendor store screen has the same problem, because gallery progress and success texts share its message. It gets the same treatment with a set of green texts. The courier test should assert that "Perfil actualizado" is drawn in Green after "Guardar perfil". The vendor test should check "Foto eliminada" the same way.